When the app language changes and every open screen is recreated, the base activity's language-change receiver is often never unregistered. Android then reports leaked receivers, and old instances stay registered and keep reacting to later broadcasts. Each destroyed screen, recreated or finished, should release it. Separately, a GCM registration IOError currently posts the push-registration error notification too, instead of only its own.

Today the receiver is registered in onCreate on the global context and unregistered in onStop only when isFinishing() is true. That misses several paths. A screen recreated by recreateAllActivities, or by a configuration change, is destroyed without finishing. A screen that is stopped first and finished later already ran onStop while it was not finishing. In both cases nothing unregisters the receiver, so the destroyed instance leaks it. I could try widening the onStop condition, but the registration is tied to onCreate, so the matching teardown belongs in onDestroy, unconditionally. I will move the unregister there next to mIsDestroying and drop the onStop override. The receiver still stays registered across stop/start cycles. One thing to check is that every path through onCreate reaches registerReceiver, because unregistering a receiver that was never registered throws. That matters for subclasses such as ListActivity, which finish early in their own onCreate but call super first.

In the registration result switch, the IOError case has no break, so it falls through into ServerError and sends both notifications. Adding the break fixes that. Tests should check three things: recreating an activity leaves no leaked receiver, finishing a screen after it was stopped unregisters the receiver, and IOError posts only the gcmRegistrationError notification.